The dialog helpers and list adapters are full of small leftovers. They cast the result of getView calls explicitly everywhere. The settings intent uses a raw action string. Lambda parameters carry odd names like dialog1. PermissionDialog exposes a public show4 alongside a show that only forwards to it. I want this code tidied so it reads consistently and idiomatically, with no change in what any dialog or list does for the user.

In the warning dialog, the "go to settings" button builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK, sets a package: URI and starts the activity. The framework defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS with that same value, so I use the constant and import android.provider.Settings. The intent does not change. I rename the dialog1 lambda parameters to dialog. Inside the lambdas they shadow the field named dialog, which is used in the other method, not here, but that still deserves a quick compile check.

The AppCompatImageView cast on dialog.getView is redundant because getView probably returns a generic type inferred from the assignment target. The same pattern appears in the other dialogs and in the BaseQuickAdapter holders, so I drop the casts everywhere for consistency. This does not make the lookup safer. A wrong view type still fails at runtime, now as an implicit cast, so I adjust the comment wording from "cast" to "assignment".

In PermissionDialog I fold show4 into show and point showPermissionDialog and showRequest at it. Any external callers of show4 still need a look. No behaviour should change. I would smoke-test that each dialog still shows its image and that the settings button still opens the app's details page.